The color class in app.gl.math is named Color2. The name hides what the class holds: four float channels in r, g, b, a order. Readers mistake the "2" for a version or a dimension, as with Point2 and Rect2. The class should carry a name that says it is an RGBA color, and every user should compile against that name.

Color2 wraps a float array of r, g, b, a values. It provides constants such as WHITE and TRANSPARENT, fromArgb, toArgb and equals. The "2" suffix copies Point2 and Rect2, where it plausibly means two dimensions, but a color has no dimensions, so the name misleads. I am doing a plain rename to RgbaColor rather than adding an alias or a subclass, because an alias would leave two names for the same thing in use. The rename changes the class declaration, its constructors, and the instanceof and cast inside equals. It also changes the fillRect signature on LayerCanvas and on both paint kits, plus every import and use site.

In this layer, the fill that tints a white page through ColorMatrixUtils.tintColor keeps the same logic and only changes the type name. No behaviour changes, so the build compiling is the main check. A test should show that fromArgb and toArgb give the same results as before, for example that 0x800000FF still decodes to the same channels, and that equals still compares the values arrays.